Screens that use the state layout call `showLogin()` when they mean to show a loading spinner, and `showLoadingOnly()` when they mean to reveal loaded content. The calls read as the opposite of what they do, which misleads anyone touching loading code. Every call site should say plainly that it shows loading or shows content.

In `loadSearchResult`, the code calls `stateLayout.showLogin()` before the request goes out. In the success path, a non-empty result calls `stateLayout.showLoadingOnly()` right before `items.clear()` refills the list, while an empty result calls `showEmpty()`. So `showLogin` really means "show the loading state" and `showLoadingOnly` really means "show the content". The mismatch is probably a naming slip in the state layout's API that spread to every caller, because each screen copied the same pair. Renaming the call sites to `showLoading()` and `showContent()` fixes the meaning without changing behavior. Keeping the old names and adding comments would leave the trap in place.

This screen's branching stays as it is. An empty result still shows the empty state and keeps the old rows, and a non-empty result still clears the list before adding. The state layout class itself probably needs its methods renamed too, or given these names, and every other screen that calls the old pair has to switch in the same pass. The Kotlin screens need the change as well. A test should check that a search shows loading first, then content for results or empty for none.